The debounced mention-input subscription in CustomThemeMultiAutoCompleteTextView uses an inline lambda that calls handleMentionInput. This stays inconsistent with the item-click wiring, which already goes through a dedicated collaborator object. I want the debounced mention callback delivered the same way, so the view's listener plumbing follows one pattern and is easier to trace and test.

Right now the publisher is debounced by 300 milliseconds, passed through distinctUntilChanged, observed on the Android main thread, and subscribed with an inline lambda that forwards each value to handleMentionInput. Item clicks, by contrast, go through ItemClickListener(this), a separate class given the view. I want the subscription to match that shape, so I'm adding a small dispatcher in app.dispatch2, CallbackDispatcher, that takes the view and acts as the RxJava consumer. I'll pass it straight to subscribe. It stays a plain consumer rather than a full observer, because the current lambda has no error handler and I'm not changing that behaviour here.

The dispatcher has to reach handleMentionInput from outside the class. I need to check that method's visibility, and probably relax it to internal. The debounce, distinct filter and main-thread delivery stay exactly as they are.

A test should confirm that a value emitted after the debounce window reaches handleMentionInput on the main thread exactly once. It should also confirm that repeated identical input is still suppressed.